Several fields in the game screen have names that do not match what they hold, which makes the obstacle layout code hard to follow and easy to misread. "horizonX" is really the x position where the first obstacle starts. "groundY" is not the ground at all but the highest point a gap centre may sit. "maxGap" is the range over which a gap centre may be pushed downward, not a gap size. The fields and the related local variable and comments should have names that say what they mean. Gameplay must stay exactly the same.

In the layout setup, the screen computes the x position of the first obstacle as one and a half times the screen width, or one and a half times the height when the screen is wider than tall, and stores it in horizonX. It then stores the vertical midpoint between titleY and the water line in groundY, and the comment already says gap centres lie at or below this point. maxGap is derived from groundY, titleY, the obstacle tile and cap heights and half of gapHeight, and randomObstacleY adds a random offset below maxGap, or a fraction of it, to groundY.

The problem is only the names. Reading "groundY", anyone would think of the floor, yet it is the upper limit for a gap centre. "maxGap" sounds like the largest gap height, which is confusing right next to gapHeight, when it is really the spread of possible centre positions. Inside randomObstacleY the local maxObstacleHeight has the same issue: it is how far down a centre may move, not a height of anything. "horizonX" hints at scenery, while it only sets where obstacleX begins in the reset loop.

I rename them to obstacleStartX, minGapCenterY and gapCenterRange, and the local to centerRange. "Min" fits because screen y grows downward and the centre can only be at this value or lower on screen. I prefer renaming over adding longer comments, because the comments are already there and the misleading names still win when someone skims the arithmetic. I keep every expression as it is: same shifts, same order, same score bands driven by score + 5 and scoreThresholds, same Randomizer.nextInt call. No logic changes.

What else must change: the comments that mention these names, including the one that says randomObstacleY may push a gap centre below the old name, and the doc comment on randomObstacleY with its worked example (a range of 80 giving 40, 60 and 80). All fields are private, so no other class can refer to them, but I still need to search the whole file for any remaining use of horizonX, groundY or maxGap in the update, draw or collision code, and rename those too so it still compiles and nothing slips through.

Edge cases stay as they are: if the computed range is small or not positive on an odd screen size, Randomizer.nextInt gets the same argument as before, so a rename neither fixes nor adds anything there. The landscape branch for obstacleStartX behaves the same as the old one.

A test should lock in that behaviour does not change. With a fixed random seed and a fixed screen size, the five initial obstacleX values should equal the start position plus i times obstacleSpacing, and every obstacleY should be at least minGapCenterY and below minGapCenterY plus the range allowed for the current score band. Checking the three bands at scores just below and at each threshold, after adding the offset of 5, confirms that the half, three-quarter and full ranges still apply.